Upgrading a database at schema version 1012 or older leaves the old search history and cache tables in place. Only the product history table is dropped. All three tables should be dropped and rebuilt on that upgrade so no stale schema survives. Search history must keep working afterwards.

Today `dropAllTables` in `DaoMaster` drops only the product history table. For the search history and cache tables it calls `createTable`, so during `onUpgrade` from 1012 or older those tables keep whatever columns they had. `onCreate` then skips them. I am making `dropAllTables` call `dropTable` for all three DAOs, which is what its name and the upgrade log message ("by dropping all tables") promise. Alongside this, the search history DAO is being brought back to its standard form, and its property constants become lowercase `content` and `data` to match the bean fields. Keeping hand-edited names in the DAO would only drift again.

That rename breaks this caller. `saveOrUpdate` matches existing rows on `Properties.Content` and orders by `Properties.Data` descending to find the oldest entry to delete. Both references have to move to the new names. The behaviour stays the same: a repeated keyword only gets its timestamp refreshed, and when the list already holds 10 or more entries, the last one in descending order is deleted before the new entry is inserted. Any other code that uses the old capitalised constants probably needs the same update and still needs a look. A test should cover three things: an upgrade from 1012 ends with fresh search history and cache tables, saving a duplicate keyword adds no row, and saving an eleventh distinct keyword removes the oldest.